CardServiceFactory and its sibling provider classes are typed against `Ou.d_2`, `xw.a_2` and `Ou.b_2`. These names are unclear and say nothing about what the classes are. Anyone reading the dependency wiring has to guess that these are factories and providers, and the classes don't read as part of the injection graph used elsewhere.

I want these classes declared in terms of the standard injection factory and provider types, with no change in behaviour. The wiring should be readable and consistent across the card, savings and onboarding providers.

Today `CardServiceFactory` implements `Ou.d_2`. Most of its dependencies are held as `xw.a_2` fields, each with a generic argument naming what it yields: `Scheduler`, `LoanApiGateway`, `ExperimentRegistry`, and so on. The constructor takes the same values as raw `xw.a_2` parameters. Its order deliberately differs from the field order, and the doc comment warns that swapping two raw-typed arguments still compiles. The class comment says every `get` builds a new `VirtualCardRepository` and resolves each provider at that moment. From how they are used, `Ou.d_2` behaves like a factory and `xw.a_2` like a provider.

I'll express these as `dagger.internal.Factory` and `javax.inject.Provider`. Field generics stay exactly as they are. Constructor parameters stay raw and keep their present order. The doc comment changes only to name the new raw type, because the swap risk it describes is unchanged. I'm not tightening the parameters to generic types here. That would be a separate behaviour-neutral cleanup and could shift how call sites compile. The concrete-typed parameters (`CardGateway_Factory`, `CachedValueFactory`, `ProviderPair`) stay as they are. The same substitution has to happen in `SavingsViewModelProvider`, `OnboardingPresenterProvider`, `OnboardingViewModelProvider` and the other providers. There, `Ou.b_2` becomes `dagger.internal.DelegateFactory`. Otherwise objects passed between these classes won't type-check.

I still need to confirm a few things. The `get()` method further down must match the new interface's signature. The concrete argument types such as `CardGateway_Factory` must themselves satisfy whatever the new types expect. Every construction site must pass compatible objects.

A test should build `CardServiceFactory` with distinct stub providers in the documented positional order. It should check that each field receives the intended one, with loans, loan API and UM service not crossed. It should also check that two `get()` calls each query the providers afresh and return distinct repositories.